The companion's bow attack goal is full of casts that do nothing: the actor is cast up to a type it already is, and float values are widened to double by hand right before they are compared with doubles. This noise makes the distance and strafing logic harder to read and review, and leaves an import that exists only for one cast. The same clutter shows up elsewhere in the mod. I want these spots cleaned up so the code reads plainly, with the companion's ranged combat working exactly as it does now.

In `tick`, the goal measures the squared distance to the target by casting `this.actor` to `class_1297` before calling `method_5649`. `T` is bounded by `class_1309`, and that type probably extends `class_1297`, so the method is already reachable on `this.actor` and the upcast adds nothing. The rest of the noise is widening casts. `squaredDistance > (double)this.squaredRange`, the two `(double)` casts on `method_43057()` before comparing with `0.3`, and the `(double)(this.squaredRange * 0.75F)` and `0.25F` thresholds all spell out a float-to-double promotion that Java's binary numeric promotion already does when one side is a double.

I want to be sure dropping the casts keeps every value the same. In the threshold cases the product `this.squaredRange * 0.75F` is worked out in float precision first (probably, since `squaredRange` looks like a float) and only then widened. Without the cast that order holds: the multiplication is still float-by-float and the result is promoted for the comparison. So `backward` flips at the same distances as before. I must not move the widening inside the product, because that would compute the product in double and could shift the threshold slightly. The same goes for the random rolls: the float from `method_43057` is promoted before the comparison with `0.3`, just as the explicit cast did. The `class_1308` casts stay. They narrow from `T` to the mob type so the code can reach navigation and visibility, and they are not redundant. Once the upcast is gone, the `class_1297` import has no use and should go.

The same cleanup applies in other places and I'll handle them together. These include the `class_5348` casts around `method_27525` in the conversation screens, the explicit functional-interface casts on the tick event registrations, the raw entity-type cast in the `NPCEntity` constructor, and the casts on spawned pillagers. The code should compile cleanly, and the companion should path, strafe and back off at the same distances and flip direction at the same 30% rate as it does now.